When an icon on the home screen is long-pressed, a quick menu with an edit entry appears. If the user then drags the icon away and drops it elsewhere, that menu should close rather than linger over the workspace. Nothing currently guards this behaviour, so a regression could leave a stale menu on screen unnoticed.

Long-pressing an icon through onLongClick brings up the quick menu, whose edit entry carries the text of R.string.quickmenu_edit_dialog_title, inside the drag layer. The long press probably also starts a drag, so releasing the finger elsewhere ends it as a drop. I want a test that pins down that ending the drag also dismisses the menu. No production code needs to change for this. The test is the whole addition, and it lives next to the other edit-flow tests in IconEditTest.

The test starts the launcher with "Alpha" and "Beta", long-presses Alpha and first asserts that the edit text is present. Without that check, a later absence would prove nothing. To simulate the drop, I take the current CellLayout and convert its position into drag-layer coordinates with getDescendantCoordRelativeToSelf. I then dispatch a single ACTION_UP 5 pixels in from the page's bottom-right corner, which is probably an empty cell and a point away from the icon. Dispatching through the drag layer rather than the page means the drag machinery sees the event. After LauncherTest.idle() lets pending work settle, the test asserts the edit text can no longer be found in the drag layer.